The string keys that screens use to hand data to each other, and the name of the preferences file that holds the FCM reg id, are typed out as literals in many activities. A single typo silently breaks handoffs such as force logout or password reset. The keys should come from one shared definition so that senders and receivers always agree.

In PaymentActivity, callLoginActivityWithFcmId reads "regId" from the "ah_firebase" preferences. When the user is logged in and a reg id is stored, it opens LoginActivity with request code 888. The bundle carries "PASS_REG_FCM_ID_LOGIN_ACTIVITY" and "PASS_LOGIN_ANOTHER_LOGIN_ACTIVITY". LoginActivity reads the same literal strings back, and SettingActivity and ConfirmPasswordActivity repeat them. Nothing ties sender and receiver together, so a misspelling just gives null and the login request is never sent. I could add private constants per class, but that only copies the problem into each class. Putting the keys on BaseConstant, which every activity can reach, gives one source. I will add SHARED_PREF, PASS_REG_FCM_ID_LOGIN_ACTIVITY, PASS_LOGIN_ANOTHER_LOGIN_ACTIVITY, PASS_KEY_LOCATION_LOGIN, PASS_HISTORY_PHONE_DRIVER and PASS_FORGOT_USERID there.

The values must stay exactly the old strings, including "ah_firebase". Otherwise reg ids already stored on devices and the cached last phone would not be found after an update. The "regId" key inside the preferences is left as a literal for now. The other activities need the same replacement: SettingActivity, ConfirmPasswordActivity, LoginActivity, ChangePasswordActivity and ForgotPasswordActivity. Any other place that writes "regId" to "ah_firebase" still needs a look. A test should check that each constant equals its former literal, and that a bundle built in PaymentActivity is read correctly by LoginActivity.